In the setup wizard, going back to the notification settings step and saving again leaves the member with duplicate notification rules: each revisit reloads the rules and the next save writes more than one rule per type. The step also keeps reacting to member updates after its view is gone, and a failed load or save that finishes after the user has left the step can crash when the error toast is shown. Revisiting the step and saving must keep exactly one rule per type, and late callbacks must not crash.

Right now, when the rules response arrives, onResponse walks the returned list. The rule with type id 0 becomes mRule and every other type id goes into mNotificationTypeIds. Nothing empties that collection first. The fragment instance probably survives on the back stack, so a second visit adds the same ids again, and the save path then probably writes one rule per collected entry. That is how duplicates appear. The fix is to clear mNotificationTypeIds at the start of a successful load, so it always reflects the latest response. I considered deduplicating on save instead, but a collection that mirrors what the server returned is easier to reason about. If a later response lacks some types, clearing also drops them instead of resurrecting stale ones.

The member-updated observable is subscribed while the view is set up, and the Subscription is thrown away. Each visit adds another subscriber that is never released and keeps touching a fragment whose view may be gone. I'll store the Subscription in a field and unsubscribe it in onDestroyView before calling super, nulling it so a repeat call is harmless. This assumes the subscribe happens on the view-creation path; that still needs a look, because if it actually runs in onCreate, then onDestroy would be the matching place.

onResponse already bails out when the fragment has gone while the call was pending, but both onFailure callbacks, the load one and the save one, call getString and getContext unconditionally. On a detached fragment getString throws. I'll return early when isAdded() is false, after loadingFinished() in the load case, so the loading state still ends.

For the test, the wizard flow should save the alerts, press back to the notification step, let it load again, save once more, and then assert that the backend holds only one rule per type for the member.